Screens create GL textures when they resume, but nothing ever deletes them. Every screen change and every trip to the background and back leaves the old textures allocated, so GPU memory grows over a session. When a screen pauses it should release the textures it made, and its resume should make them again. The number of live textures should then stay steady while moving between screens.

Right now the Texture class can load and bind a GL texture, but it has no way to delete one. The pause methods of MainMenuScreen, SettingsScreen, EndGameScreen and TrackScreen only save the game and stop the theme, and LoadingScreen's pause does nothing. Pause runs when leaving a screen and when the app goes to the background, and the screen then reloads on resume. So each cycle probably allocates fresh texture ids while the old ones stay live. I'll give Texture a method that calls glDeleteTextures on its id and call it from each screen's pause. TrackScreen has two textures, its sprite sheet and texBackground, and it has to free both. Pause is the right place because resume already rebuilds the textures. The delete should run while the context that made the texture is still current.

For the test I'll back the game with a proxy GL10 whose glGenTextures hands out increasing ids into a live set and whose glDeleteTextures removes them. The test walks from loading through the menu into a track, pauses, and then calls onSurfaceCreated again. It then checks that the screen is still a TrackScreen and that exactly two textures are live, not a pile-up from every screen visited.